The homework upload task uses unclear local names. The response string is called `test`, and the `onPostExecute` parameter is called `result22`. This makes the code hard to follow for whoever maintains it next. Give these locals meaningful names without changing any behaviour, in line with the cleanup going on in the sibling async tasks.

In `HomeWorkUpdateTask.doInBackground`, a string named `test` holds the server body. It is read line by line into a StringBuilder when the connection path succeeds. It is set to "404" in the else branch and in the catch block, and then it is returned. `onPostExecute` takes an `Object` called `result22` and casts it to a String named `result`. Neither name says what the value is. `test` in particular suggests a leftover debug variable rather than the value the task hands back to the UI.

I'll rename `test` to `response` and `result22` to `resultObject`. `resultObject` keeps it distinct from the cast `result` that the rest of `onPostExecute` already uses. The names match `SpecialHomeWorkUpdateTask` and `LeaveRequestUpdateTask`, which are getting the same `response` naming. I'm deliberately not touching the raw `AsyncTask` typing, the "404" sentinel, or the `reader.close()` in `finally`. This is a pure rename. Existing behaviour, including the same returned strings, should still hold, and a compile-and-run check is enough to confirm that.